The app's side menu drawer opens with no live controller behind it: nothing builds MainMenuPresenter, so its items, badges and screen transitions never run. The drawer should be driven by a real menu presenter, with the menu screens it opens reachable from the main screen.

Today the file of TransitionFactory branches kept out of the build holds case 0, which builds app.screens.MenuPresenter of kind 2. Its header says only MainMenuPresenter builds kinds 0 and 5, and nothing constructs MainMenuPresenter. Now CustomerMainActivity is going to create MainMenuPresenter with the main screen's controller as its router and attach the side menu view to it. That makes kind 0 live, so it belongs back in TransitionFactory's switch. Keeping a copy here as well would leave two diverging definitions of the same kind.

Kind 5 stays in this file. I am leaving out app.presenters.MenuPresenter, the settings page, so the header has to say that instead of "nothing constructs it". The header's note that kinds 7 and 10 never run rests on the kind-2 MenuPresenter being built only by kind 0 here. I leave that sentence alone for now, but it still needs a look: kind 0 will run, and its onAction may then build those kinds. A test should pin down that TransitionFactory kind 0 returns a kind-2 app.screens.MenuPresenter.